The offline asset loader for the web view calls helpers with unclear names: D_2.a() to reach the application's assets, and Timber.a and Timber.c for logging. They do not match the public APIs of the utilcode and Timber libraries, so the file is hard to read and probably will not build against those libraries. It should use the libraries' own calls while serving assets and files exactly as it does today.

For each loader parameter, the loader joins localPath and the request path. It logs the result, then opens a stream. For app assets it uses D_2.a().assets, and otherwise a FileInputStream. It returns a WebResourceResponse with a guessed MIME type and logs any exception through Timber.c. The default-page branch does the same with defaultPath and "text/html", and returns null when defaultPath is empty. The names D_2, a and c are unclear. From how they are used, D_2.a() has to return something with assets, most likely the Application. Timber.a is a path trace, so it fits Timber.d. Timber.c takes the caught exception, so it fits Timber.e. Other files are also swapping D_2 for real types such as MutableLiveData, so this is part of a wider naming cleanup.

I could pass a Context into OfflineAssetLoader instead, since WorkFlowSchedule already exposes assetManager. That would change the constructor and every call site, though. Utils.getApp() keeps the signature unchanged and matches the role D_2.a() already played. It does depend on Utils being initialized before a request is served, which still needs a check. A test should confirm that asset paths and file paths both load, that the MIME type is unchanged, that an empty defaultPath still gives null, and that a failed open is logged rather than thrown.